The notification helper sets up its notification through single-letter builder calls and direct writes to builder fields such as `o` and `s.icon`. This makes it unclear what the notification looks like or does. It should read in terms of named notification properties, keep exactly the same behaviour, and match the other notification code that is moving the same way.

The helper lazily creates one shared `NotificationCompat.Builder` on the "general_notification" channel. It configures it with calls like `e(title)`, `h(bitmap)`, `g(2, true)` and `d(content)`. It also writes `o` for the colour, `s.icon` for the small icon and `f` for the content intent, then calls `b()` to build. None of these names says what it does. The field writes also skip the builder's own setters. I want the named equivalents: `setContentTitle`, `setLargeIcon`, `setColor`, `setSmallIcon`, `setContentIntent`, `setContentText` and `build`. The meeting notification code and the alert service are making the same switch, so the helper should match them.

The flag call needs care. In the service, `g(Notification.FLAG_AUTO_CANCEL, true)` means auto-cancel, and in the meeting notification handler `g(16, true)` does too. So `g(2, true)` is probably the ongoing-event flag, and `setOngoing(true)` keeps that. Behaviour must not change otherwise. The builder stays shared, the text set in `showNotification` stays on it for later calls, and the notify id stays 6388 through `MAMNotificationManagement.notify`. A test should build the notification and check the title, colour, small icon, content intent, ongoing flag and content text. It should also check that a second `showNotification` call replaces the text.